`HtmlParser.repairHtml` crashes on some ordinary inputs instead of repairing them. It fails on markup that contains no `<html>` tag, on a closing tag with nothing open to match, and on a mismatched closing tag when only one tag is open. Fragments and slightly broken HTML are the inputs this method exists for, so it should return a best-effort result: keep what it cannot pair and never throw.

Right now, `repairHtml` checks whether the string starts with `<html>`. If it does not, it cuts the string at `indexOf("<html>")`. When there is no `<html>` at all, that index is -1 and `substring` throws. What I want is to drop the leading junk only when `<html>` appears after position 0. When the tag is missing, the markup stays whole. Testing `indexOf(...) > 0` covers both cases, and a string that already starts with the tag is left alone as before. The pairing loop has the same kind of fault in two places. When a closing tag arrives and `headTags` is empty, `headTags.get(headTags.size() - 1)` reads index -1. The mismatch branch closes the wrong open tag, removes it from `headTags` and reads the new top of the stack, which can be empty by then.

I could wrap the whole method in a try/catch and return the input unchanged. That would throw away all the repair work whenever one stray tag shows up, so I would rather guard each spot. In both places an empty stack means there is nothing to pair with, so I skip to the next tag and leave the unmatched closing tag as it is. The single retry after a mismatch stays as it is. Tests should cover: markup with no `<html>`, text before `<html>`, a stray closing tag at the start, and a mismatched closing tag with exactly one open tag. None of these should throw.